The query-transaction screen still uses library calls with unclear short names (such as `c()`, `m()`, `h()`, `a()` and `b()`), and it imports its base fragment and click listeners from package locations that are being reorganised. The screens around it are moving to the descriptive QMUI API and the new package layout, so this screen needs to move too. It must keep compiling and stay readable. Its behaviour must not change: back button, "Query transaction" title, filter button, tapping a date header to collapse or expand it, tapping a row to show its detail area, and grouping rows by date.

The fragment builds its top bar with `topbar.c()` for the back button, `m(...)` for the title and `h(R.drawable.icon_filter)` for the filter button. The sticky-section adapter's callback is an anonymous subclass of `f_2.a_2` with methods `a()`, `b()` and `c(holder, position)`. When a header (view type 0) is tapped, the code fetches the section with `transAdapter.b(position)`, negates its `c` flag, then calls `transAdapter.c(g)` and `a(false)`. `populateList` clears the adapter's `e`, `f` and `b` collections, pushes the new groups into `b`, passes the first section to `c(...)` and calls `a(true)`. None of these names say what they do, and `populateList` mutates the adapter's internal lists directly.

The base fragment and listener imports also point at packages that are being reorganised: `fragments.BaseFragment`, `fragments.FragmentClickListener` and `listeners.ActionClickListener`. The neighbouring fragments are switching to `app.ui.fragment`, `clickhandlers` and `listener`, and to named QMUI calls, so this file has to follow. I map each call to its named form. The back button becomes `addLeftBackImageButton`, the title becomes `setTitle`, and the filter button becomes `addRightImageButton`, which also takes an id; I pass `R.id.topbar_right_hutton` as the other screens do. The callback becomes an implementation of `QMUIStickySectionAdapter.Callback`, which is an interface here, so there is no constructor call. `onItemLongClick` returns false, `loadMore` only logs, and `onItemClick` keeps the existing header/row split. The row branch still toggles `query_trans_item_bottom`.

For the fold toggle and the data refresh I want the adapter's public operations, `toggleFold(position, false)` and `setData(groups)`, rather than continuing to reach into its fields. Poking at internal lists ties this screen to the adapter's private state. I still need to confirm the behaviour matches. `toggleFold` should flip the same expanded state and refresh without scrolling oddly. `setData` should cover whatever the old `c(sections[0])` call did for the first section. That is probably related to initial sticky/expanded handling, and it needs a look. The null check on `getSection(position)` stays as a guard.

The old click listener class is now imported as `app.ui.fragment.ActionClickListener` under the alias `FragmentClickListener`, so the filter-button line barely changes. That listener and possibly other code probably read the fragment's state from Java. For that reason I expose `transList`, `startDate` and `endDate` as `@JvmField`, drop `private` from the `lateinit` `filterButton`, and make `INITIAL_PAGE` non-private. I should check which callers actually need each one.

For edge cases, an empty list still yields no sections, and `setData` must accept an empty list and clear the view. The grouping logic is untouched. A date that reappears after a different date still yields a separate section, and the final section is still added on the last element. The `R.id.topbar_right_hutton` resource must exist, keeping its current spelling. The other fragments migrating alongside this one will need the same imports and top-bar calls to compile.

A test should pin down several things. Tapping a header collapses its section and tapping it again expands it. Tapping a row toggles the visibility of its bottom detail area. `populateList` with non-contiguous equal dates produces two sections, and an empty input produces none. The `defaultExpanded` flag is honoured. The back button still dispatches action 19 and the filter button dispatches action 14.